The backup screen's dialog button labels are named by position, such as "third cancel label". That makes it hard to tell which dialog uses which label. The limit dialog's confirm content also takes vague parameter names and casts the composer for no clear reason. Naming should make each label's owning dialog obvious, with behaviour unchanged.

Today LimitDialogConfirmContent.invoke takes p0 and p1. It casts p0 to q_2, copies p1 into a local called flags, and then checks "flags and 3 != 2" together with composer.x() to decide whether to skip. Its cancel button uses BackupScreenComposableSingletons.thirdCancelButtonLabel. "Third" says nothing about the limit dialog, and it only makes sense if you know that "first" and "second" belong to the delete and restore-premium labels. So I am renaming it to limitCancelButtonLabel, along with the sibling labels and their callers. Keeping the ordinals and adding comments would not help, because the ordinals go stale as soon as dialogs are reordered.

I will name the parameters composer and changed and drop the cast. I need to confirm that x(), Q, G and a0 resolve on m_2 itself, or the code won't compile. The label keeps its own instance and key (1471099850), so only the name changes. The skip condition and call arguments stay identical, so a test should check that the limit dialog still renders its cancel label and still skips when changed has low bits equal to 2 and x() is true.